Toast calls across the app pass bare integers like 1 and 0 as the duration, so a reader has to know, or trust a comment, that these mean long and short. The wanted outcome is that every toast states its duration by the named Toast constant, so the code reads plainly and is harder to get wrong.

In FileMoveTask3, two success toasts after files are deleted pass 1 as the duration, one through favoriteFragment.requireActivity() and one through favoriteMediaActivity. The same habit runs through the project. Some call sites carry a comment explaining that 1 is Toast.LENGTH_LONG, and others pass 0 for short. The numbers work at runtime, but they hide intent, and the comments are there only to make up for that. I'll pass Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. Then the explaining comments can go, because the constant says the same thing.

Behavior should not change, since the constants hold the same values as the literals. So the message text and when each toast appears stay as they are. A test adds little beyond checking that the build compiles and a delete still shows its long toast. I still need to sweep the other call sites in the project for literal durations, including the Kotlin ones, so the treatment is consistent everywhere.